The dialog fragment keeps the dialog's button colour in a property named `style`. Anyone reading the dialog action handler or the fragment can easily mistake it for a theme or style resource. The property should be named for what it actually holds, with no change in behaviour.

When the dialog is already shown, the handler republishes the fragment's current fields into `dialogState().dialogData` as a `NotificationData`. A null `style` falls back to 0, which the comment calls "style 0". When new data arrives, the handler copies `notificationData.style` back into the fragment. The value is probably used as the button colour wherever the fragment binds its views, so the name misleads. I am renaming the fragment property to `buttonColor` and updating the comment to match. I am leaving `NotificationData.style` alone for now because that type is probably shared more widely, and renaming it would spread the change further. The mapping between the two names is therefore explicit only where the handler copies new data into the fragment, since the republish passes the colour positionally.

The fragment's own declaration and its view binding also have to change, and any other reader of the old property still needs a look. The null fallback to 0 and the dismissible default of true stay as they are. A test should check that a colour set through `notificationData.style` reaches the fragment. It should also check that republishing sends the same value back out, with 0 used when the fragment's colour is null.